The home Ins tab screen no longer builds against the shared APIs it depends on. The tab fragment factories, the subscription status check and the tracking spec setup it uses have been moved to a Kotlin-style surface across the project, and this screen still calls the old forms. It should be brought in line so the project compiles again. The tabs, the subscribe icon and voucher visibility, and the subscribe tracking event should behave exactly as they do today.

Today, HomeInsFragment builds its pager from HighlightGroupFragment.create(true), InsHashTagListFragment.create(), BioListFragment.create() and InsStoryListFragment.create(). It reads Subscribe2.isSubscribed as a property in refreshSubscribe and refreshVoucher. In buildSubscribeTrackSpec it fills the TrackSpec through setPageName and setType. The same migration is happening elsewhere. HomeThemeViewModel now assigns pageName and type directly, ThemePackGroupFragment now assigns pageName directly, and KeyboardFragment already calls Subscribe2.isSubscribed(). So these old call forms here probably stop compiling once the shared classes change.

I'm updating the call sites rather than adding compatibility aliases on the library side. Aliases would leave two ways to do the same thing, and the surrounding files are already moving to one. The first three tab fragments switch to newInstance. InsStoryListFragment keeps create(), and I still need to confirm that it really exposes create() and not newInstance. For the subscription check I only change how it is called. The negation stays the same: the subscribe icon, the voucher image and the voucher text are visible only when the user is not subscribed. The voucher text still shows the stored "energy_amount", or 0 when it was never set. The track spec keeps the same values, PageNames.insPage(tab) and ResType.INS.typeName, with "source" set to "icon" and key and title set to "0".

A build is the main check. Beyond that, a test should pin down three things. The icon and voucher are shown for a user who is not subscribed and hidden for a subscriber. The four tabs appear in the same order. buildSubscribeTrackSpec produces the same page name and type for a given tab.